The camera helper class has misspelled names in its public API and internals, and the mistakes are spreading into callers and tests. The analyzer setup method is called setUpAnalzer, its parameter is listToAnilysis, the preview callback parameter is callbackWheViewPrepare, and a local in the EXIF rotation helper is degreee. Callers have to copy the typos, and the code is harder to search and read. Please rename these to correct spellings. The public method should be setUpAnalyzer. Behaviour must not change, and every call site, including the activity and the QR scan test, must keep compiling.

The camera helper works; only its naming is broken. bindPreView takes an optional callback named callbackWheViewPrepare. It invokes it with false when the preview already exists and the surface provider is attached at once, and with true after the whenPreViewbound observer fires once setupCameraX has finished. setUpAnalzer takes a lambda named listToAnilysis and installs an ImageAnalysis.Analyzer on cameraExecutor. That analyzer forwards each ImageProxy when stopAnalyzerCallBack is false and closes the frame otherwise. The EXIF helper maps the ROTATE_90, ROTATE_180 and ROTATE_270 orientation values into a local degreee, calls postRotate with it, and mirrors with postScale when front is true.

The problem is only the misspellings. Three of the four are file-local: the parameter names and the local variable. Renaming them touches nothing outside the class. The one with a wider reach is setUpAnalzer, because it is a public member that other code calls. I could keep the old name as a deprecated alias forwarding to the new one, but that leaves the typo in the API. The known callers are CamScannerActivity, which passes a QrCodeFrameAnalyzer, and QrScanTest, which passes a counting lambda. I would rather rename outright and update both. Anything else calling setUpAnalzer or passing bindPreView's callback by its parameter name still needs a look before I drop the old names. A named-argument call would break at compile time, which is easy to spot.

No logic moves. The stopAnalyzerCallBack gate stays as it is, and stays true at the start, so frames are closed until a caller clears it. The false/true meaning of the preview callback is unchanged. The orientation switch still leaves flips and unknown values at 0 degrees.

For tests, the existing QrScanTest already covers what matters. The test first asserts that stopAnalyzerCallBack starts true, and sleeps with it still true after installing the analyzer lambda. After it is set to false, frames must arrive. Updating that test to call setUpAnalyzer, and having it pass, shows the rename kept the gate intact. A clean compile of the activity confirms the other call site.